Network calls in the app's presenters each use a different ResponseTransformers helper for threading and response handling: ioToMain, transformer, defaultTransformer, handleResponse, transformResponse. The set is confusing and easy to misuse. Every request should go through one consistent helper so that threading and response behaviour are predictable everywhere.

Right now CenterWorksPresenter's loadPendingWorks and loadUserWorks compose ResponseTransformers.ioToMain(). Other presenters and PublishTask use transformer(), defaultTransformer(), handleResponse() or transformResponse() on the same kind of chain. Each chain ends in an HttpObserver subscription, usually after bindToLifecycle(), though PublishTask has no lifecycle binding. So many helpers for one job make call sites inconsistent, and it is unclear which one does what. I'm settling on applySchedulers() as the single entry point and replacing every call site with it rather than keeping aliases, so the extra variants can go away.

The risk is that some old helper also unwraps or checks error codes, and applySchedulers() might not. I still need to confirm in ResponseTransformers what each variant does before deleting any. The observers all still receive BaseResponse, so the types should line up. Callers in files not yet converted need the same change. A test should check that results come back on the main thread and that onFail still fires for error responses.